The WrapperHolder class is hard to read and review because it passes bare integers to framework APIs. Preference lookups pass 0 as the file mode. API-level checks compare Build.VERSION.SDK_INT against plain 20, 31 and 33. A reader has to remember what each number means, and a typo such as 30 for 31 is easy to miss. I want these call sites to use the platform's named constants so the intent is obvious and lint and IDE tooling can reason about them. Runtime behaviour must stay exactly the same, and other files get the same cleanup.

Today this class reads and writes the app event preferences through getSharedPreferences("com.facebook.sdk.appEventPreferences", 0) in three places in the install-referrer callback. One writes is_referrer_updated when responseCode is 2. One writes install_referrer when the referrer mentions "fb" or "facebook". One sets is_referrer_updated after that branch. It also gates behaviour on raw API levels. The permission path compares the lower of SDK_INT and the provided version against 31 before asking for BLUETOOTH_CONNECT. The watch check requires SDK_INT >= 20. fromCameraCharacteristics requires 33, both in the outer if and again inside the Preconditions.checkState message check.

Nothing is functionally broken. The problem is that the numbers carry meaning only in someone's head. The existing comments have to explain "SDK 33 with 30 gives 30", and nothing ties 31 to the Bluetooth permission release. Named constants make the source say what it means.

I'll swap each literal for its framework equivalent:
- Context.MODE_PRIVATE is 0.
- Build.VERSION_CODES.KITKAT_WATCH is 20.
- Build.VERSION_CODES.S is 31.
- Build.VERSION_CODES.TIRAMISU is 33.

These are compile-time constants, so the comparisons are untouched. In particular, `min < 31` stays a strict less-than against S, and the camera checks stay `>=` TIRAMISU. I considered adding a private constant for the preference file name, since the same string appears three times. I'm leaving it alone because this change is purely about framework magic numbers, and renaming shared strings would widen the review. I also considered helper functions such as an isAtLeastS check. I rejected that: it hides the comparison operator, and the operator is exactly what a reviewer needs to check here.

The edge cases are only about equivalence. Context must already be imported, because androidContext is cast to Context later in the file. Build is already used for SDK_INT, so VERSION_CODES needs nothing new. KITKAT_WATCH is an older constant and should still resolve against the compile SDK. TIRAMISU needs a compile SDK of at least 33, which the use of DynamicRangeProfiles probably already forces. The version arithmetic on the VersionProvider result stays as an Int comparison. The other files in this cleanup need the same one-for-one treatment, and I need to be careful not to change any boundary.

Tests should pin down behaviour that must not move. The permission path should return an empty array when the effective level is 30 and BLUETOOTH_CONNECT at 31. The watch check should be false below 20. fromCameraCharacteristics should return the defaults below 33, and also when the profiles are null. The referrer callback should still write is_referrer_updated for responseCode 2 and install_referrer only for fb or facebook referrers, with the preferences read back in private mode.